The test sources are full of item codes like "J83", "J98" or "J132-J139" in class Javadocs and in comments above test methods. These codes refer to an external numbering that readers of the code cannot look up, so they add noise without meaning. The class descriptions and comments should read on their own. Wherever a comment has real prose after the code, that prose stays. Comments that hold nothing but a code go away. No test's behaviour or assertions should change. Only the documentation is cleaned up, across the test classes that carry these references.

In this test class the Javadoc describes the binding-vow tests for Megumi, Mahoraga, Choso, Toji and Kashimo and ends with a parenthetical list of codes: J83, J84, J98, J100. Nearly every test method then opens with a one-line comment holding only such a code. Examples are "// J98" in chosoFlowingRedScaleGivesArmourAndSpeed, "// J84" in megumiVow, "// J99" in nanamiWeaponMarksNearbyTargets and "// J86" in megumiHidesInHerOwnShadow. Those lines say nothing a reader of the repository can use. The method names already describe what each test checks, and the codes point to a numbering that lives outside the code.

These markers are also out of step. The Javadoc lists four codes, but the class also carries tests tagged J82, J86, J91, J95, J96, J97 and J99. That is probably because tests were added without anyone updating the header. Keeping the codes would mean keeping them consistent, and I see no value in that, so I remove them instead of fixing the list.

In the Javadoc I keep the prose "Binding vows, second half: Megumi, Mahoraga, Choso, Toji and Kashimo." and drop only the parenthetical. The header still lists five characters while the class also tests Nanami, Dagon, Uraume, Yuki, Yuta and Mahito. I leave that wording as it is, because rewriting descriptions is outside this cleanup. The per-method comments consist solely of the code, so I delete those lines entirely rather than leave empty comments. Both J95 markers on the two Yuki tests go, as do the markers on the Mahito and Yuta tests.

The same cleanup applies to the other test classes that use these codes. BindingVowTest's header loses "(J58)". VowKashimoTest's header becomes "Kashimo's vow, lightning and the MBA death attribution." MovementTest needs more care. Its comments carry real descriptions after a "J132:" style prefix, so there I strip only the prefix and keep the sentence. One comment reads "J132 rules:" and just dropping the code would leave a dangling "rules:". That one needs rewording to "the dash rules:" so it still names its subject. The header "J132-J139: movement, …" becomes a plain sentence starting with "Movement". Other files not in front of me may hold more markers. I should search the test tree for the J-number pattern so none are missed, watching for codes inside longer comments where the surrounding sentence must still read correctly.

A search-and-replace of the codes is tempting, but it would turn "// J98" into a bare "//" and mangle phrasing like "J132 rules". So I edit by hand and judge each comment: delete it when the code is all it holds, rephrase it when prose depends on it.

Nothing executable changes. The character setup, op commands, tick counts and assertions all stay untouched. The check is that the test suite still compiles and passes as before, and that a final search finds no remaining J-number references in the test sources.